Several places look up Android system services by typing the service name as a bare string, "connectivity" or "accessibility", instead of using the framework's named constant. This hides intent, needs explaining comments, and a typo would only show up at runtime. Service lookups should refer to the documented framework names.

Right now UpdateCountClickListener's click handler gets the ConnectivityManager by calling getSystemService("connectivity") on the base activity's application context. It casts the result and reads getActiveNetworkInfo. A null result, or one that is not connected, counts as offline. The string happens to equal the value of Context.CONNECTIVITY_SERVICE, so behaviour is fine. The problem is readability: a comment has to explain what the string means, and nothing at compile time checks it. The same pattern turns up in NewsAnimationListener, ItemListAdapter (for both connectivity and accessibility) and VersionFragment, so I'll change all of them together to keep them consistent.

I'll use the existing Context constants rather than adding a new helper. The framework constants are the canonical names, and a helper would be a larger change. This file needs an import of android.content.Context. The string values are identical, so the connectivity check, the null handling and the loader path stay exactly as they are. No new test is needed. An existing offline/online tap test, if there is one, should still pass unchanged.